The yearly energy code in this fragment keeps the current year in a field called year1. The name doesn't say what it holds, yet the background thread uses it as the last year of its loop. Give the field a name that says it holds the current calendar year, so the code and the comment about the thread are easier to follow. Behaviour must stay exactly the same.

The fragment has an int field year1 next to weekIndex and monthIndex. Before the yearly calculation thread starts, it is set by parsing the "yyyy" format of today's date. The same value builds fromDate and toDate for the current year. Inside the thread's Runnable it is the upper bound of the loop that starts at 2018 and goes while year <= year1. The comment above the assignment already says the worker reads it as its upper bound, but the name "year1" doesn't say that. It also sits awkwardly beside a local SimpleDateFormat called year and the loop variable year. I'll rename it currentYear. That matches what it holds, and it stays clear of both other uses of "year".

This is a pure rename. The assignment, the two date strings, the loop condition and the comment mention all change together. Nothing else in the file refers to it as far as I can tell, though I'll search the rest of the fragment to be sure. Initial value 0, the order (set before the thread starts) and the inclusive bound all stay the same. A test should check that the yearly entries still cover 2018 through the current year inclusive.